The decoration centre screen no longer fits the project's shared helpers. The view-binding base activity and the CommonExt dp conversion now seem to be used differently in other screens, such as the bind-game page, so this activity probably fails to build and needs to match. Bring it in line so it compiles again and behaves exactly as before. It should still show two tabs with a 15 dp spacer between them, with the first tab selected and on page 0. Tapping a tab should switch the pager, and horizontal swiping should stay disabled.

MyDecorationActivity reaches its views through a `binding` property from BaseViewBindingActivity. It uses that property in eight places: once in the tab-switch handler, three times in initData, twice in initViews (one of them the setUserInputEnabled(false) call) and twice in updateTabState. It sizes the spacer between the two tabs with CommonExt.dpIntToPx(15) called as a plain function. In the sibling MyBindGameActivity, the same helper is now written as `with(CommonExt) { 5.dpIntToPx() }`. That suggests dpIntToPx has become an extension on Int inside the CommonExt object. I need to check that the activity's own binding property is now exposed as `mBinding` in the base class. If so, every `binding.` reference here and the old helper call no longer resolve.

The fix is a mechanical rename of each `binding` use to `mBinding`, plus switching the spacer width to the extension form inside `with(CommonExt)`. I could import the extension directly, as the other file does with showToast. Using `with(CommonExt)` keeps this call site matching the style already used for dpIntToPx in the bind-game adapter, and it avoids another import for a single use. I don't want to add a local alias property named `binding` that forwards to `mBinding`. That would hide the base-class contract and drift from the other screens.

Nothing else in the layout logic should change. The order stays tab, spacer, tab. The spacer keeps its LayoutParams of 15 dp wide by 10 px tall. It is still a plain View, so updateTabState's `is DecorationTabItemView` check skips it. The pager adapter, the page order that follows tabTitles, transparentStatusBar and the color_eeeeee navigation colour all remain as they are. If the base class now applies getNavigationBarColor itself, the override here probably still fits its signature, but that needs a look.

A test should pin down that the activity builds and opens with three children in tabLayout, and that only the first child is in the selected state. Selecting the second tab should set viewPager.currentItem to 1 and flip the tab states. Swipe input on the pager should remain disabled. The spacer width should equal the pixel value of 15 dp.